The vertical-organ statistics test still assumes that 二处 (group 3482) appears as its own row in the national bureau's (group 1) breakdown, next to 登记管理机关 and 国家事业单位登记管理局. In the organisation tree the suite now works with, 二处 probably sits below 登记管理机关, so the group 1 breakdown should list only 登记管理机关 and the bureau itself. The test needs to enter and move its organs under 登记管理机关 and expect that shorter breakdown. Otherwise it checks a layout that the other statistics tests no longer share.

The two tests in VerticalOrganStatisticRequestTest place organs under group 3482. The first enters 北京海关 under group 1 and 北京市税务局 under 3482. The second uses saveCzglInfo to move 天津海关 to 3482 and revokes 上海海关. Both then expect searchCgjgInfo("1", …) to return four rows: 合计, 登记管理机关 with zeros, 二处 holding the moved or entered organ, and 国家事业单位登记管理局. That only works if 二处 is treated as a direct unit under group 1.

The other statistics tests are moving to a hierarchy where 二处 probably hangs under 登记管理机关 (group 2). CountAllFRRequestTest now asks countAllSydwFRData("2", 1, "") and gets 登记管理机关 and 二处. IndustryStatisticRequestTest drops 二处 from the group 1 breakdown. SysmanageRecordsTest now creates clerk3 under group 2 and expects a 二处 user to fail to reset that password. If this test kept 3482 in the group 1 rows, it would describe a different tree from its neighbours. It would also probably fail once the fixture nests 二处 lower down. A 3482 organ would then be rolled into 登记管理机关's count or left out of the level 1 rows.

I could keep 3482 and expect its organs to show up in the 登记管理机关 row. But that would tie this test to how the count rolls up descendants, which is not what it is about. Its job is to check the per-group, per-department counting of vertical organs and the effect of changing the authorising place. Using group 2, a direct child of group 1, keeps it on that job. So 北京市税务局 is entered under "2", after.setGROUP_ID becomes "2", and the comment on changeAuth says the organ moves to 登记管理机关.

The expected rows become three. For the counting test: 合计 2 [1, 1, 0], 登记管理机关 1 [0, 1, 0], 国家事业单位登记管理局 1 [1, 0, 0]. After the adjustment and revocation: 合计 2 [1, 0, 0], 登记管理机关 1 [1, 0, 0], 国家事业单位登记管理局 1 [0, 0, 0]. The 合计 and bureau rows stay the same as before, so the test still checks that the total and the revoked organ's home group are unaffected by which child group is used. The industry-code check (3 codes, 1201 海关, 人民银行) and the organ list drilled into for industry 1201 do not depend on the group, so they stay as they are. The test should pin down two things: 二处 no longer appears in the group 1 breakdown, and the organ moved by changeAuth is counted under its new direct group.